The session-update handler in SplitSessionState is nearly unreadable. It depends on asset-pack session types and helpers with meaningless names like r0_2, o0_2, n0_2, p0_2 and x0_2, and on single-letter members like e(), c, a and d. Working out what it does with a session bundle (stale updates, final statuses, chunk arrival, building unknown sessions) means tracing every field by hand, and the tests read the same way. I want these types, their members and the entry method to have descriptive names, with no change in behaviour.

Today SplitSessionState implements q0_2, and its e() method takes no arguments and casts firstRef and secondRef to an r0_2 manager and a Bundle. A session_id of 0 returns Boolean.FALSE. For a known session it reads the status key built by h3.a_2.f. If x0_2.e reports the update as stale, it logs and, for stored statuses 4, 5 and 6, reissues one call on b.e(): c0, b or a0. Otherwise it overwrites the stored status. If x0_2.j says the status is final, it removes the session through an l0_2 task and resets the pack's progress to 0.0 under the j0_2 lock. If not, it sets the a flag on each chunk whose intent carries data. An unknown session is built entirely from bundle keys, and any nonzero id returns TRUE. The logic is sound, but nearly every name hides its meaning, so the comments have to do all the explaining.

I want to fix this by renaming, not by adding more comments. The current comments already spell out things like "slice.d" and "b.e()" and still leave the reader decoding. I'll move these types into com.google.android.play.core.assetpacks under names that say what they hold: ExtractionSessionManager, ExtractionSession, PackState, SliceState, ChunkState, ProgressCache, RemoveSessionTask and SessionTask. The members get matching names: sessions, getSession, runLocked, service.client(), progressCache.progress, pack.name, pack.status, pack.slices, slice.id, slice.chunks and chunk.arrived. The client calls become notifyModuleCompleted, notifySessionFailed and cancelDownloads. The stale and final checks on x0_2 become AssetPackUtils.isStaleUpdate and isFinalStatus. The logger becomes ExtractionSessionManager.logger, and the static pack-name reader becomes getPackName.

The key builders in h3.a_2 get the same treatment. f and h build the "name.pack" and "name.pack.slice" keys, so I'll expose them as BundleKeys.packKey and BundleKeys.sliceKey. Their output must stay byte-for-byte the same, because the test bundle uses literal keys like "status.pack" and "chunk_intents.pack.s". h3.a_2 probably has other callers, so I still need to check whether it can go away or has to stay.

The interface method e() becomes call(), and the class doc comment and inline comments have to be updated to match, or they will point at names that no longer exist. Some details must survive the rename unchanged. The stored status is replaced before the final-status check. Chunk intents still map one-to-one onto slice.chunks by index. A nonzero patch format still forces compression format 0. A missing slice_ids list still gives a pack with no slices. The stale branch still leaves the stored status alone.

Other code has to follow. ObjectUri calls x0_2.v to normalise the path, and that becomes AssetPackUtils.normalizeSlashes. The unit test builds an r0_2 with an anonymous Client and a j0_2, and calls manager.a, manager.c(5).c.e and manager.e. It needs to move to the new names. Anything else that implements q0_2, subclasses these classes or reads their fields needs the same sweep, and I'll check the whole project for remaining imports of da.*.

The test should pin down the same behaviour under the new names. A missing session_id returns FALSE. A new session added through runLocked returns TRUE, with chunk 0 arrived and chunk 1 not. A later status-3 update replaces the status and marks chunk 1 arrived once its intent has data. A final status 4 removes the session from sessions and leaves the pack's progress at 0.0. Stale updates must reissue exactly the matching client call. Keeping these assertions while changing only the names shows the refactor did not change behaviour.